Messages containing non-ASCII text come out corrupted. MessagePrinter keeps only the low byte of each character, so anything above 0xFF gets mangled. The byte-capturing stream also turns bytes above 0x7F into sign-extended garbage characters. Printed and captured output should round-trip text faithfully instead of silently losing data.

Right now MessagePrinter fills byteBuffer by casting each char of xml to a byte. That truncates every character above 0xFF. It also sizes the buffer and the write length from xml.length(), which is a char count, not a byte count. I'll encode the string once with getBytes(StandardCharsets.UTF_8) and use that array's length for the grow check and for out.write. The buffer keeps its 256 bytes of headroom. Sizing from the char count would undercount multi-byte characters.

StringOutputStream has a related flaw. Its write methods do (char) b on a signed byte, so 0x80–0xFF become chars near 0xFFFF. Masking with & 0xFF maps each byte to its unsigned value. This still yields one char per byte, not decoded UTF-8. MessagePrinter skips the byte path for StringOutputStream anyway, but whoever reads stringy probably needs a look. A test should print an XML string containing characters above 0xFF to a byte stream and assert that the bytes equal the UTF-8 encoding. Another test should write bytes ≥0x80 to StringOutputStream and check that the chars stay in 0–255.